The header comment of the API client is long and repeats the obvious. The per-method doc comments on the browser-code redeem and workspace-key connect just restate what the code does. The surrounding files are being trimmed the same way. I want this file's comments condensed to what a reader can't get from the code, so the docs stay short and consistent across the data and auth layers.

The file header currently says several things: the client works against one origin, it sends and reads JSON, and it carries the credential SecureSessionStore holds, which is a paired token or workspace key as a bearer token, or a browser session cookie as Cookie. It also says coroutine calls suspend on Dispatchers.IO, sign-in calls block, and non-2xx answers are returned rather than thrown. I'll shrink that to two lines. They keep the one-origin JSON client, the bearer-or-cookie credential, the Dispatchers.IO note and the returned non-2xx behaviour. The blocking-sign-in remark goes, since the plain non-suspending signatures of pollBrowserSignIn and friends already show it.

The KDoc lines on redeemBrowserCode and connectWorkspaceKey only say that the credential is saved when the server accepts it. The `.also { if (it.ok) store.save... }` body states exactly that, so I'll drop both. No behaviour changes: requests, paths, bodies and the store calls stay as they are. No test needs to change. The new discard test in the UI package exercises the API through launchApp and is unaffected by comment edits.